Copying a ribbon button builds the copy from its displayed text rather than the original label. When a button's shown text differs from its raw label, the copy carries the wrong label. Plain, popup and toggle ribbon buttons should all copy from the original label.

Right now RibbonButton.copy() makes the new button from getText(), and a comment says so on purpose. But the class keeps a separate originalText, which suggests the rendered text can differ from the raw label. It probably differs when text is hidden or when search highlighting changes it. A copy made while the text is altered would treat that altered string as its own base label, and it could never get back to the clean text. The fix is to build the copy from originalText. I am dropping the old comment because it no longer holds.

RibbonPopupButton and RibbonToggleButton have the same copy pattern, and they need originalText too. That is why I am changing it from private to protected. I still need to check that RibbonPopupButton actually extends RibbonButton, or at least shares that field through inheritance, since RibbonToggleButton extends JToggleButton and cannot. A test should copy a button while its displayed text is altered and check that the copy's label equals the original. It should check this for the popup and toggle variants as well.